The "trade listed" toast doesn't match the other Borealis toasts. Its title and body use a different text treatment, so long strings may not be cut off the way they are in the chips and bulk-trade toasts. Its proceeds amount also uses its own formatter, so it can disagree with how currency appears elsewhere in trading. It should size, position, truncate and draw exactly like its sibling toasts, and show proceeds in the standard trading currency format.

Right now TradeListedToast gets its layout and drawing from ToastLayout: clampWidth, boxXFor, updatePixelScale, drawBackground and drawItem. It fits text with UiPresets.centeredLabel and formats proceeds with ChipFormatter.format. The sibling toasts don't all use the same helper. ChipsToast calls ToastLayout.leftFor and BulkTradeToast calls ToastRenderer.anchorX. Those two already fit text with UiPresets.ellipsize. So the three toasts share one visual pattern but run through different code paths, and this one also fits text differently. That is where the mismatch comes from.

I'll move all three toasts onto the single BorealisRender helper: clampWidth, innerWidth for the box x, updatePixelScale, drawBackground and drawItem. I'll switch both text lines here to ellipsize so they truncate within textWidth the same way the others do. Patching just this toast's label call would leave the duplicated helpers to drift apart again. The proceeds go through CurrencyFormat.tradingText so the figure matches the rest of the trading UI. When proceeds is null, the toast still uses the ".pm" body key. The 5000 ms hide threshold doesn't change. Once nothing references ToastLayout, ToastRenderer or ChipFormatter, they can probably go, but I need to check for other callers first.

A test should check three things. First, an overlong title or body gets ellipsized within textWidth and doesn't overflow. Second, for equal content width, the toast's computed box x matches what ChipsToast and BulkTradeToast compute. Third, a given proceeds value renders the same string as other trading text, while a null value produces the ".pm" body.